The core-facilitator screen ("我的挂靠 - 核心服务商") is hard to read and maintain. Its pull-to-refresh setup, its refresh callbacks and its list layout-manager override all go through single-letter methods and classes with unclear names. Nobody can tell from the code what each call turns on or finishes. The screen also uses its own project-local status-bar and density helpers, while the neighbouring list screens are being moved onto the shared UI library. I want this screen written against the libraries' normal public API, with the same behaviour: the same refresh, status bar, padding, scrolling and toast placement.

The activity's flow is simple. `onCreate` inflates `activity_bz_core`, makes the status bar light and translucent, calls `initView()`, and then triggers the first refresh through `refreshLayout.a()`. The existing comment says that trigger must stay after `initView()`, because that is where the field is assigned. `initView()` pads the header by the status-bar height and wires the back button. It gives the RecyclerView a `LinearLayoutManager` subclass whose override returns false. It then configures the `SmartRefreshLayout` through calls like `g(true)`, `e(true)`, a header object from `d.p.a.b.c.a_2`, a footer from `d.p.a.b.b.a_2`, `f(false)`, and a listener of type `g_2` with a method `b(f_2)`. The API callback closes the refresh with `c(true)` on success and `c(false)` on failure, and it shows toasts at the bottom, offset by `DensityUtils.dp2px(18)`.

The problem is that these names say nothing. I can only work out their meaning from how they are used. The header gets `b(true)`, which fits "show last refresh time". The footer gets a spinner-style constant. The listener's single method runs `loadCoreFacilitators()`, so it is the refresh callback. Read that way, the mapping to SmartRefreshLayout's public API is direct. `g`/`e` become `setEnableRefresh`/`setEnableLoadMore`. The header becomes `ClassicsHeader` with `setEnableLastTime(true)`, set through `setRefreshHeader`. The footer becomes `ClassicsFooter` with `SpinnerStyle.Translate`, set through `setRefreshFooter`. `f(false)` becomes `setEnableOverScrollBounce(false)`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, `a()` becomes `autoRefresh()`, and `c(...)` becomes `finishRefresh(...)`. The layout-manager override becomes `canScrollVertically()`. That is the one name that states the intent: the list should not scroll vertically by itself. I keep every argument value as it is, so behaviour stays the same.

For the status bar and density helpers, I could keep `app.util.StatusBarUtils` and `app.util.DensityUtils`. But the sibling activities, such as the agent list and the update-record screen, are moving to `QMUIStatusBarHelper` and `QMUIDisplayHelper`. Matching them means one helper set across the screens. So `setStatusBarLightMode` stays light mode, `setStatusBarTranslucent` becomes `translucent`, `getStatusBarHeight` becomes `getStatusbarHeight`, and `dp2px(18)` becomes `dpToPx(18)`. I keep the light-then-translucent order this screen already uses, even though some siblings call translucent first. I'm not changing behaviour here.

On edge cases, the `autoRefresh()` call has to stay after `initView()`, as the comment warns. The explicit `(RefreshFooter)` cast on the footer is redundant but harmless. I can keep it to stay close to the current shape. Both the success and failure paths must still close the refresh, with `true` and `false` respectively. Otherwise the header spins forever. The 18dp toast offset must stay the same in both the error-message branch and `onFailure`.

Beyond this file, the imports change: the `d.p.a.b...` types go away, and the SmartRefreshLayout API, listener, constant, header and footer classes come in. The header and footer classes live in separate artifacts of the refresh library. I still need to check that the build already pulls those modules in. The project-local `app.util` helpers may end up unused once all screens are moved. That also needs a look before anyone removes them.

A test should check the following. The first load fires on create. A successful response calls `finishRefresh(true)` and a failure calls `finishRefresh(false)`. The header's top padding equals the status-bar height. The list's layout manager reports that it cannot scroll vertically. The error toast is placed at the bottom, 18dp up.